Rectangle buttons have two drawing problems. First, a button in its false state still paints its coloured background rectangle, though in that state the rectangle should not be painted. Every drawing path for these buttons needs to respect this, not just one. Second, when a button's image reaches past the bottom of the camera, the cropped image is the wrong height: the clipped size is worked out from the wrong value. In one path the right-edge crop of the source image also has no effect. Buttons near the camera edges should show only the visible part of the image, correctly scaled.

Every drawing path in GButtonRect, for the plain draw, the camera-relative draws and the ones that take an explicit gMain, does the same thing. It sets the colour and alpha from rectColor and rectAlpha, calls fillRect with the button's destination or clipped bounds, then resets the colour to white and the alpha to 255. None of these paths checks falseFlag, so the background rectangle is painted whatever state the button is in. I expect falseFlag is a field on GBaseButton or on this class, but I still need to confirm that before relying on it.

The fix I want is the smallest one: guard only the fillRect call with !falseFlag and leave the colour and alpha calls as they are. The reset to white and 255 still runs, so later drawing that depends on that reset is unaffected. I could instead return early or skip the whole block when falseFlag is set, but that would also skip the image drawing around it. The requirement is only that the rectangle is not painted. There are many copies of this block, some on _gMain.g and some on gMain.g, so I need to find every occurrence, including the 1:1 path where m_sw and m_sh double as the clipped destination size. Otherwise one path will keep painting.

The second problem is in the camera clipping. For the bottom edge the code computes the overflow as m_sh + m_dy - (_cameraY + _cameraH). That uses the source height m_sh where the destination height m_dh is needed. It also reduces m_dh before it shrinks m_sh, so correcting the term alone would make the m_sh update use the already reduced m_dh. The correct overflow is m_dy + m_dh - (_cameraY + _cameraH). Destination units map to source units through the 1.2f factor used throughout these blocks, so m_sh should shrink by that overflow divided by 1.2f. The source must be updated before m_dh, because once m_dh is reduced the overflow expression evaluates to zero. So I reorder the two statements and correct the term in all three places the pattern appears.

In the block around line 508 the right edge has the same ordering fault. m_dw is reduced first, so the m_sw update computes a zero overflow and never clips the source width. The fix is to swap those two lines so m_sw is computed first. In the other two blocks only the m_sw line is in front of me for the right edge, so I still need to check its order against m_dw there. I will leave the left and top clipping alone, since those update m_sx or m_sy from m_dx or m_dy and don't share this problem.

For edge cases, the bottom and right updates run only when the destination actually extends past the camera, so an image fully inside the camera is unchanged. Casts and the float division by 1.2f can leave the source rectangle off by a pixel. That was already true of the existing code, and I am not changing the rounding. The early break for images entirely outside the camera stays as it is.

A test should pin down two things. With falseFlag set, no fillRect happens in any drawing path, but the image still draws and the colour and alpha end up reset to white and 255. With falseFlag cleared, the rectangle is drawn as before. A button placed so its image crosses the camera's bottom edge should have m_dh trimmed exactly to the camera bottom and m_sh reduced by the overflow divided by 1.2f. In the block that had the right-edge ordering fault, an image crossing the right edge should get the same treatment for m_dw and m_sw.